The store status tip's scrolling animation is infinite and never stops. It keeps running after the tip view leaves the window, and each re-layout starts another animator without stopping the old one. This wastes work and can leak the view. The animation should run only while the tip is attached and should resume when it returns.

Right now, when labelWith plus valueWidth exceeds width, I create a ValueAnimator from 0 to valueWidth / 2 with a 5000 ms duration, INFINITE repeat and RESTART mode. I start it and assign it to animator. Nothing ever cancels it. If this block runs again, the previous animator is simply overwritten and keeps ticking. If the tip view is detached, for example when the fragment's view goes away, the infinite animator keeps updating a view that is no longer visible and keeps it referenced.

I'll cancel any existing animator before building a new one, hold the new one in a local anim, and register an OnAttachStateChangeListener on tipView. On detach it cancels anim. On attach it restarts anim only if animator is still that same instance and it isn't started, so an older listener can't revive a replaced animator. Listeners still pile up on tipView across calls, but the identity check stops stale ones from acting. I chose this over tying the animator to the fragment lifecycle because the listener sits right on the view being animated. A test should check that calling this twice leaves one running animator, and that detaching stops it while reattaching resumes it.